The serializer code still refers to serializers, descriptors and decoders through project-local placeholder types instead of the kotlinx.serialization types they actually are. The code should use the real library types consistently, so that it reads clearly and type-checks against the library. ActionRouter is one spot that still uses a placeholder.

In ActionRouter's dispatch, case 3 casts `this.receiver` to `ValueProvider2` and calls `deserialize` on it with the decoder argument, then casts the result to `DecodedValue`. The serializer classes are moving to `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `CompositeDecoder`, and `ValueProvider2` is the placeholder that corresponds to `KSerializer`. So I change that cast to `KSerializer` and import `kotlinx.serialization.KSerializer`. This case should then behave as before.

I keep the other cases as they are. Cases 2 and 4 call concrete classes (`DecoderUtils`, `NotificationSerializer`), not the placeholder. The argument is still cast to `ValueDecoder`, which probably also maps to the library `Decoder`. That is left for a separate pass, so I still need to check that `ValueDecoder` is accepted where `KSerializer.deserialize` expects a `Decoder`. A test should route a call through case 3 with a real `KSerializer` receiver and confirm the decoded value comes back.